Two login tests in FirstRunTest, the wrong-password test and the empty-password test, each open with the same five steps: choose a school, start the login screen, type the teacher name, type a password, press login. Only the password differs. I want that sequence written once so the tests read as their intent and future login tests don't copy it again. Test behaviour must stay the same.

Right now wrongPasswordShowsTheServersMessageAndStays and emptyNameOrPasswordIsRefusedWithoutARequest both call chooseSchool(), start LoginActivity, type TEACHER into editUserName, type a password into editPwd, and click loginBtn. The only difference is "wrong" versus "". That is noise, and any change to how a login is submitted, such as another field or a different button id, has to be made in both places. I'll pull the sequence into a private static helper that takes the password and returns the started LoginActivity. The tests still need that activity for loginToast and shadowOf(...).getNextStartedActivity().

I'm not making the user name a parameter as well. Both callers use TEACHER, so the helper stays narrow and its name says what it does. If an empty-name case comes later, adding the parameter then is easy. The helper must not wait on anything. The wrong-password test does its own waitFor on the toast, and the empty-password test checks the toast straight away with no request, so each test keeps its own assertions. The call order has to stay exactly the same so the shadows see the same events. No new test is needed. The two tests themselves show the behaviour is unchanged, so both should still pass.